In the video call screen, a few local names give no hint of what they hold. The error callback's second parameter is called `o1` even though it carries the Rong IM error code that gets compared against the blacklist rejection. The avatar placeholder built from the contact's name is called `drawable1` in two places. Anyone reading or debugging the call setup and avatar code has to work out what these names mean. The wanted outcome is clearer, self-describing names in these spots, with no change at all to behaviour.

Right now the `onError3(Object o, Object o1)` override checks `o1 == RongIMClient.ErrorCode.REJECTED_BY_BLACKLIST`. When that matches, it calls `exitCall(R.string.you_have_been_blocked, false)`. So the second argument is clearly the error code, and I'll rename it `errorCode`. I'm leaving the first parameter `o` alone. Its meaning isn't evident from this spot, and I'd rather not guess at a name. The comparison stays a reference equality against the enum constant, which is fine for an enum and isn't something I'm changing here.

In the two avatar blocks, a `TextDrawable` is built from the first character of a name. That is the remark name in one place and `realName` in the other. The first character is used if `CharUtil.isLetter` says it's a letter, otherwise "#". It's coloured with `common_color_primary_blue` and passed as the placeholder to `ImageLoaderUtil.loadWithPlaceholder`. The name `drawable1` hides that role, so `avatarPlaceholder` is the natural choice. The existing comment above the first block already calls it a placeholder avatar. Both blocks get the same name so they read alike.

I considered pulling the duplicated placeholder construction into a helper, since the two blocks differ only in the source string and the context reference. That would be a structural refactor, though, and this task is only about naming. Each variable is local and used once right after it is declared, so renaming it can't collide with anything or affect other code. The parameter rename in the anonymous callback doesn't change the override signature, since Java ignores parameter names there. No test should change. A compile plus a quick manual check is enough: a blocked call still exits with the blocked message, and avatars still show the letter or "#" placeholder.